The remote-control success handlers for unlock, lock, ignite and flame-out crash when the cached GPS data on the user info is null, which can happen before any GPS data exists. A successful command should still update the switch, view and messages without crashing. The GPS cache is updated only when present.

In RemoteUnlockListener.success(), after switching the lock image and grid item, I call setOnline(true) and setDoorLock(false) directly on fragment.mApplication.mUserInfo.mGPSData. Then I pick a view from CarState: 1 keeps view 1, anything else gives view 3. If mGPSData has not been filled yet, which is probably possible right after login or before the first location report, this throws a NullPointerException. Then the view never updates, even though the command worked.

I wrap both setters in a null check rather than creating an empty GPS object. A made-up record could later be read as real device state. The CarState branch and updateView still run either way. The lock, ignite and flame-out listeners have the same two-setter pattern, so they get the same guard. A test should run success() with a null mGPSData and check it does not throw and still picks the expected view. With a real object, it should check online is true and the door lock is false.